On the custom-dial wallpaper screen, the close button and the background-picker button have their behaviour only inside anonymous click lambdas. The shared click dispatching that the other dial-design screens already use calls handlers by name, so it cannot reach these two actions. Both should be callable from outside the fragment, given the fragment and the tapped view. Their behaviour must not change: close still returns the custom-dial activity to its page, and the background button still opens the built-in background screen.

Today `initView` wires the close image to a lambda. If the host `activity` is a `CustomDialActivity`, the lambda calls `jumpPager(5)`; otherwise it does nothing. The wallpaper-photo image starts `DialBgActivity` through `startActivityForResult` with request code 0. `onActivityResult` has no branch for code 0, so that result is ignored. The camera image calls `selectPhoto()`, and its result comes back under 188. The `companion object` is empty, so nothing here has a stable name that an outside dispatcher could call.

I'll give the companion two `@JvmStatic` functions. Each takes the fragment and a nullable `View`, and its body runs inside `with(fragment)`. That keeps the existing bodies nearly verbatim: `activity` and `startActivityForResult` still resolve against the fragment. The sibling wallpaper fragments and `MainFragment` are getting the same static, fragment-first shape, and `DialDesignRoundActivity` the same static shape with the activity first. Plain instance methods would also work, but they would break that consistency with how the other screens' listeners find handlers. The view parameter stays unused; it is there to match the shape those callers use. The click listeners in `initView` just delegate with `this` and the view. The camera button keeps its inline `selectPhoto()` lambda, because nothing needs to call it by name.

Edge cases keep their current behaviour. If the host is not a `CustomDialActivity`, or `activity` is null, the close action still does nothing. The background result is still dropped under request code 0. I'm not fixing that here. Whatever dispatcher calls these handlers probably matches the function names and signatures exactly, so that mapping still needs a look. A test should cover three things: calling the close handler on a fragment hosted in `CustomDialActivity` turns to page 5, and is a no-op in any other host; the background handler launches `DialBgActivity` with request code 0.